Injecting HotelUgcPhotosActivity trips over the fragment injector. The value handed to HwBaseActivity's fragment injector setter does not line up with the parameter type that setter expects. The injector and the component should type-check and still hand the activity the same fragment injector.

Right now injectMembers passes fragmentDispatchingAndroidInjectorProvider.get() straight into HwBaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. The component does the same with getDispatchingAndroidInjectorOfFragment(), which returns DispatchingAndroidInjector<Fragment>. My guess is that the setter declares a DispatchingAndroidInjector with a different type argument, so the generic types clash. I could change the setter's signature or the provider's declared type instead, but either would ripple into other injectors and bindings that still need a look. Casting to the raw DispatchingAndroidInjector is the smallest fix. Generics are erased, so the object that reaches the field is unchanged. The cost is an unchecked warning.

The component needs the same raw cast at its call site. While I'm there, I'll swap the unclear dagger.android.c.a call for DispatchingAndroidInjector_Factory.newInstance, keeping the same arguments: the class map and ImmutableMap.of(). The other field injections (mTrackingHelper, mDeviceInfo, mUserAgent and the rest) stay as they are. A test should inject the activity and check two things. The fragment injector field is non-null, and it resolves fragment factories from the class map.